The event benefit calculator item is out of step with the shared badge, click-handling, text-styling and formatting helpers that the other voucher and event components are moving to. It should use the same helpers they use, so the whole screen builds and behaves the same way. Its summary line should also show the calculator's maximum mission price with thousands separators, not the benefit value it shows now. The badge ("혜택"), its styling, the layout and the click behaviour should otherwise look and work as before.

Today `EventBenefitCalculatorItemComponent` draws a row with a border, a click hookup through `withEventBenefitCalculator`, a `BadgeDefaultBlock` badge that takes `colorStyle`, and a summary `Text`. That text fills `R.string.event_benefit_summary` with `FormatUtils.format(eventBenefitCalculator.benefitValue())`, then turns it into an annotated string through `toStyledText()`. The neighbouring discount voucher components are moving to `badgeDefault` with a `color` argument and to block-style wrappers, and already use `toSpanned()`. If this file keeps the older names, it probably stops compiling, or at least drifts from the rest of the screen.

I switch to the shared helpers instead of keeping local shims, so there is one badge and one click path across components. The badge keeps the same `Type.FILL`, `Size.X_SMALL`, `ColorStyle.NEUTRAL_DEFAULT` and label; the call is now `badgeDefault` and the parameter is now `color`. For the click I use `clickableWithHandler(eventBenefitCalculator)`. I still need to check that it wires the calculator's action the same way the old modifier did, and that it keeps the ripple inside the container shape. The summary now formats `maxMissionPrice` with `FormatUtils.formatThousands`, so the string argument has to match what `event_benefit_summary` expects.

Edge cases are a zero or very large `maxMissionPrice`, where grouping matters, and markup inside the string resource surviving the `toSpanned().toAnnotatedString()` path. A test should pin down the rendered summary for a price like one million, check that the separators appear, and check that tapping the row calls the calculator's handler once.